The mutex-release branch in ComposeLambda5 refers to the mutex through opaque names: a type `vg2`, a field `S` and a method `d`. That makes it hard to see what the lambda does. It should read as releasing a mutex: clear its owner, then unlock it. Behaviour must stay the same.

Body 12 of ComposeLambda5 casts `target` to `vg2`. It uses the static updater `vg2.S` to set a slot of that instance to null, then calls `d(null)` and returns `unit`. The constructor that selects this body takes a `vg2` and an `ug2` owner, but it stores only the mutex. The names hide the intent. The code clears the owner slot of a mutex and then unlocks it with a null owner. I am renaming rather than wrapping the calls in helpers because the class type, its updater field and its unlock method all need clear names everywhere they are used, not only here. So the class becomes MutexImpl, the field becomes OWNER_UPDATER and `d` becomes `unlock`.

Order still matters. The owner is cleared before `unlock(null)` is called. The null-owner unlock probably depends on that slot already being empty, so I keep the sequence and the updated comment says so. The `ug2` parameter stays unused. Other files that declare or call `vg2`, `S` or `d` have to be renamed in the same step, and I still need to find them. A test should build the lambda with a locked mutex, invoke it, and check that the mutex ends up unlocked with no owner.